The survey edit form no longer fits the code around it. The navigation host passes typed department and survey paging flows, an error getter that may return nothing, and a yes/no dismiss callback, but the form still expects list-entity shared flows, a Unit error callback and a string dismiss callback. The form should accept what the host provides and render through the screen content. Lookup taps should be fully protected against rapid repeats, with a read-only field showing a toast instead of opening. The anchor-mode link field should open the survey preview rather than copy the link.

Today `SurveyEditForm` takes two `SharedFlow<PagingData<ListEntity>>` parameters, a `getDepartmentsError: () -> Unit` and an `onDismissScreen: (String?) -> Unit`. Inside `ComposableTheme` it calls another function also named `SurveyEditForm`. The navigation side now passes `departmentListSelectionViewmodel.departments`, `surveyListSelectionViewmodel.surveys`, a getter returning `departmentListSelectionViewmodel.errorResult`, and a `SurveyPresentMode.AsAnchorElement` built with `onSurveyPreviewURLClicked`. The screen and scaffold composables already take `(Boolean) -> Unit`, but their error getter is still `() -> ResultData.Failure`. So the form, along with the error getters of the screen and scaffold, is the piece that no longer lines up. I'll change the flows to `Flow<PagingData<Department>>` and `Flow<PagingData<Survey>>`, make the error getter return a nullable `ResultData.Failure`, and make dismiss take a `Boolean`. The inner call should go to `SurveyEditFormScreenContent` by name, so it cannot resolve back to the form itself. The imports change to match: `Flow` replaces `SharedFlow`, and `ResultData` and `Department` are added.

The lookup tap is the behavioural bug. The current lambda wraps only the property callbacks (`onSetVisibleRequest` for a ListBox, `onShowPartialDialog` for a Lookup) in `rapidExecuteBlocker.runIfReady`, and then calls `onLookupFieldClick()` outside the gate on every tap. A quick double tap can therefore fire the lookup action twice. A read-only field gives the user no signal and still runs the action. I want the whole tap gated, and a read-only field to show a toast without running `onLookupFieldClick`. I'll move this into a named click object, `SurveyLinkFieldClick`, and keep the `remember(rapidExecuteBlocker, fieldProperty, onLookupFieldClick)` keys as they are. Doing the same for the `AndroidView` factory and update lambdas keeps their `remember` keys unchanged: `crmField, onClick` for the factory and `crmField, properties` for the update. I chose named objects over patching the inline lambdas because the read-only branch and the gating need one place to live.

For the anchor-element link field, the click currently calls `mode.onCopyLinkClick(url)`. The mode now carries a preview-URL action, so the click should use that. It stays keyed on `url` and `mode`, so it always follows the currently selected survey. The empty-string fallback from `selectedSurveyItem?.url.orEmpty()` stays, and the preview action will probably need to tolerate an empty url when nothing is selected yet.

There are edge cases to watch. `getDepartmentsError` returns null when no load has failed, and the error message path has to treat null as "no error" instead of assuming a failure. There is also the forwarding class `SurveyEditFormContent`, which moves to its own file. It passes its callbacks to `SurveyEditForm` positionally, so the order of the five no-arg callbacks in the new signature must stay exactly as it is. Any reordering silently swaps actions. That class also casts both flows to `ReadonlySharedFlow`, which needs a look against the flows the view models actually expose.

Other code has to change with this. The navigation host drops its related-record lookup launcher and renames its handlers. The scaffold and screen content switch `uiState` to a read-only `State`. Any remaining callers of the old form signature need a check.

A test should pin down the click behaviour and the error path. Two rapid taps on a lookup field must run the action once. A read-only lookup must show the toast and never call `onLookupFieldClick`. The anchor-mode link click must pass the currently selected survey's url to the preview action. A null department error must show no error message. The dismiss flag must reach the host unchanged.